In the fund details screen, the field holding the presenter is called `presenter3`. The number says nothing about what the presenter does, and the same pattern appears elsewhere, for example `presenter4` in the recharge record fragment. The field should be named after the presenter it holds so the screen is easier to read and maintain. Behaviour must not change.

PayHistoryActivity keeps a private FundDetailsPresenter in a field named `presenter3`. It is created in the init code after the header title is set. It is then asked to set up the list and load data. The click handler uses it for the start and end date pickers. The numeric suffix carries no meaning, and it probably goes back to presenters being numbered across screens. RechargeRecordFragment has the same issue with `presenter4`.

I will rename the field to `fundDetailsPresenter`, after its type, rather than something generic like `presenter`. That keeps it consistent with `rechargeRecordPresenter` in the fragment, which is renamed the same way. The field is private, so only its declaration, the three calls in init and the two calls in the click handler need updating. The order of construction, setupList and loadData stays the same. No test is needed beyond compiling and checking that the date pickers and first load still work.